Several Robolectric tests add pictures to a form the same way. They measure and lay out the picture grid, tap its cells one by one and pick an image each time, and each test copies that loop. ConsultationListActivityTest and FeedBackRecordActivityTest each repeat it for four pictures. The tests should share one way of picking N pictures, so that a change in how the grid behaves needs fixing in only one place.

Right now detailShowsPicturesOfConsultationWithFour builds a ConsultingServiceActivity and then runs its own loop. Each time round, it measures the RecyclerView, lays it out at 1080 by 1920, clicks the child at index i and calls Backend.pickPicture with QuestionnaireActivityTest.picture("question" + i + ".png"). The feedback record test has the same loop with "problem" file names, and QuestionnaireActivityTest does a single-pick version. The re-layout inside the loop is needed because every pick adds a cell, and the add cell moves to index i.

I'm putting that loop into QuestionnaireActivityTest as a package-level static pickPictures(Activity, int), since the picture helper already lives there and other tests already reach it. Typing the parameter as Activity lets it take both ConsultingServiceActivity and QuestionnaireActivity. The file names become generic, and I make picture private because its only caller is now the helper. I assume the file names don't matter to the assertions, but that still needs a look. A count of 1 has to keep the existing adapter-count check of 2 passing.